In the widget detail screen, the quick start widgets (bar and grid) do not respond properly to the background alpha slider. When the user drags the slider, the widget's background image should take on the chosen transparency right away, so the preview matches the setting. Today it does not reliably reach that value. The preview is what users judge the setting by, so it must reflect the slider exactly. This should be covered by a test that opens the quick start widgets with their own backgrounds.

QuickStartEditProvider.updateAlpha stores the alpha on the config, finds imgBg in the root view, and hands it to ViewAlphaAnimator.animate. Because it animates, the view's alpha is probably still at its old value while the slider is moving, and any check made right after the change sees a stale value. For a slider, where every progress tick already sets a new target, an immediate application is the better fit. So I will switch to ViewAlphaAnimator.applyAlpha, which by its name sets the value directly. I still need to confirm it maps the int the same way the animation did.

The test helper open() always builds the detail for Clock_Simple_22 and calls WidgetController.fetchWidgetDetail for it. That depends on what the server returns, which probably does not include the quick start widgets. I will give open() a code parameter and an optional list of widget codes. If the list is empty, it fetches as it does now. If not, it calls act.onWidgetListLoaded with beans built from those codes, the way the presenter delivers them. The default keeps the existing tests unchanged.

The new test opens Quick_Start_Bar_22 with both the bar and Quick_Start_Grid_22, and swipes to the grid at index 1 so the second provider is exercised. It then sets the SeekBar inside the BackgroundAlphaView to 40 and expects imgBg on widgetList[1] to have an alpha of 0.4 within 0.001. That checks two things: the slider reaches the current page's provider, and the alpha is applied synchronously as progress divided by 100.